The service provider builds its three HTTP services (the Instagram one, the Twitch auth one and the main Twitch one) through our own builder, call-adapter and JSON-converter wrapper classes, and it takes the service interfaces from the old api package. We want these services built directly with the standard Retrofit setup: RxJava 3 call adapter, Gson converter, the same OkHttp client and Gson instance. They should also come from the service interfaces we now use. Each service must keep its current base URL and stay interchangeable for callers, so nothing downstream notices the switch.

Right now `ServiceProvider` handles three cases with the same steps. Case 1 is Instagram, case 2 is Twitch auth, and the `else` branch is the main Twitch API. Each branch pulls an `OkHttpClient` and a `Gson` from the providers and creates an `ApiBuilder(17)`. It sets the base URL, assigns `builder.client`, then casts the `callAdapterFactories` and `converterFactories` properties to `ArrayList` and appends `AdapterFactory(0)` and `JsonConverterFactory(gson)`. The result is built and `create`d against `InstagramApi`, `TwitchAuthApi` or `TwitchApi`. The meaning of the constructor arguments 17 and 0 is unclear. That alone is reason enough to move these services onto the plain library types, where the configuration is explicit.

The replacement maps cleanly. `Retrofit.Builder()` replaces the custom builder, and `client(client)` becomes a method call instead of a property assignment. `callAdapterFactories()` and `converterFactories()` are also accessors. I add `RxJava3CallAdapterFactory.create()` and `GsonConverterFactory.create(gson)`, which keeps the same injected Gson. The service types now come from the store package: `CatalogStore`, `SyncStore` and `CacheStore`. I import them under the old names `InstagramApi`, `TwitchApi` and `TwitchAuthApi`, so the `create(...)` calls and return casts in each branch keep their current wording. The base URLs and the case numbering stay exactly as they are.

I could switch to `addCallAdapterFactory`/`addConverterFactory`, which would drop the `ArrayList` casts. I'm keeping the existing shape of mutating the factory lists so each branch stays a line-for-line analogue of what it was. That cast does depend on the list returned by the builder's accessors being an `ArrayList`; that is probably true for Retrofit's builder, but I want to confirm it, because a different list type would fail at runtime rather than at compile time. The three branches remain duplicated, as they were. The existing comment explains that they differ only in base URL and interface, so I leave consolidation for later.

Beyond this file, the build probably needs the Retrofit, RxJava 3 adapter and Gson converter dependencies if they aren't already present. Any other users of `ApiBuilder`, `AdapterFactory` or `JsonConverterFactory` still need a look. So do the store interfaces, to confirm their annotations and return types suit an RxJava 3 adapter. A test should resolve each of the three cases and check the returned object is of the expected store interface. Where the built Retrofit is observable, it should also check that its base URL matches the branch, that the Gson converter uses the provided Gson, and that an Observable-returning method gets adapted rather than rejected.